The key constants in AppContext are named KEY_F, KEY_G and KEY_I, which say nothing about what they do. They are actually the zoom key, the key-help key and the tools-menu key. MenuScreen also compares against the raw number 49 for the tools key. The key handling should read by purpose and use one source for each key, so that remapping stays consistent.

In AppContext, KEY_F is Canvas.KEY_POUND and calls zoom() on the tab screen. KEY_G is Canvas.KEY_NUM0 and shows the caret's label as a toast for four seconds. KEY_I is Canvas.KEY_NUM1 and opens the tools menu through menuHost.openMenu(true). Caret names all three in its list of keys it does not act on itself. MenuScreen closes the tools menu on the literal 49. That is probably the key code for NUM1, so it is a second, hidden copy of the tools key that would drift if KEY_I were remapped.

I'll rename the constants to KEY_ZOOM, KEY_HELP and KEY_TOOLS without changing their values. I'll update every use in AppContext and Caret. In MenuScreen I'll replace the 49 with the tools constant and fix the comment that mentions the number. I'm not moving the keys into some configurable table, because that is more than the naming problem needs. A quick grep for the old names and for other literal key codes is still worth doing. A test should check that pound zooms the tab screen, 0 shows the help toast, and 1 opens the tools menu and closes it when pressed again.